The two doc comments at the end of the string-constants class sit on the wrong getters. The note saying "this getter is the last one, so the range ends at 405" is attached to getValue401, and the note saying the next getter must be named getValue406 is attached to getValue400. Readers and generated docs therefore describe the wrong methods, which can mislead anyone who extends the numbered range. Both notes should document getValue405, the real last getter. Every getter should keep returning exactly the value it returns today.

At the end of the class, the getters run without gaps up to getValue405. Two Javadoc blocks sit among the last few. The first sits directly above getValue400 and explains the shared-tail rule. It also says a getter added "after this one" must be named getValue406. The second sits directly above getValue401 and calls its getter "the last one", with the range ending at 405. Neither statement is true of the method it documents. Only getValue405 is the last getter, and only a getter after 405 would be 406. Javadoc binds each comment to the next declaration, so the generated docs repeat these wrong claims.

I could move each comment down to just above getValue405. But a declaration has only one doc comment: the one directly before it. Two stacked comments would leave the first one orphaned and ignored. So I will merge the two texts into one Javadoc block, with a blank comment line between the paragraphs. I will place it directly above getValue405 and move getValue400 through getValue404 above it, keeping their order. The wording of both paragraphs stays as it is, because once it sits on getValue405 it is accurate. No literal changes. Each getter keeps its name and return value. Only comment placement and line order change.

Nothing else in the class needs to change. Whether other code relies on the method order in the source probably needs a look, though Java reflection gives no guaranteed order anyway. A test should pin down that getValue1 through getValue405 all exist and that no getValue0 or getValue406 exists. It should also check that getValue400 through getValue405 return the same strings as before, and that every value still ends with the shared tail the comment describes.